The prompter's view models, the page-list binding and the grant-permission observer refer to lifecycle types and members by short, unclear names such as w, h0, x, e_4, a_4, i and h. This makes the code hard to read and keep up. They should use the standard androidx lifecycle names, with the same runtime behaviour as today.

In the page-list binding, each rebind reads the raw stored value of pagesLiveData through the field e_4. It compares that value with the LiveData.a_4 sentinel, so pages stays null until something has been stored. onFieldChange casts the observed object to d.p.w. For field 0 of local field 0 it sets dirty bit 1 and returns true. The view models hold their live data as w and extend h0. They post with i and set with h, and the grant observer implements x through d. All of these are the lifecycle library's LiveData, MutableLiveData, ViewModel and Observer under unclear names. I want every caller to use the real names together: postValue, setValue, onChanged, mData and NOT_SET.

In the binding, I keep the direct read of the stored value and the sentinel check. I don't switch to getValue, so the "never set means null, adapter untouched" logic reads the same as before. Still, I need to check that mData and NOT_SET can actually be reached from this class. The cast in onFieldChange becomes MutableLiveData, and that needs a new import. Other places that still use the short names, such as AppDatabase built through d.i.b.f_2, need a look too. A test should confirm three things: pages is null before any post, pages holds the list after a post, and field 0 still marks bit 1 and returns true.